Teardown and error handling in the free-talk model are fragile. When a recognition error arrives, the session stops silently, and listeners never learn that anything went wrong. Callbacks that arrive after the model has been cleaned up can still try to restart or stop recognition on an executor that is already shut down. Cleanup and stop can also race over unbinding the audio recording service, so it may be unbound twice. Errors should be reported to listeners, late callbacks should not act, and unbinding should happen once.

Today the ASR error callback clears isASRRunning and calls stopRTASR(), but nothing tells the listeners. The UI can't tell an error from a normal stop. I want to call notifyError with an ErrorMsg built from TAG and asrError.getCode() before stopping, so the error is reported even if the stop itself is skipped. The result callback has a matching hazard. On status 2 it restarts with startRTASR, and since the restart and the stop are queued work, they probably go through executorService. If onClean has already shut that executor down, submitting would likely throw. A thrown callback from the ASR engine is worse than doing nothing. So both paths first check executorService.isShutdown() and skip the call if it is. The check-then-submit can still race with a concurrent shutdown, but it covers the common case of callbacks that arrive after cleanup.

The second problem is the isAudioServiceBound flag. onClean and the stop path each test it, unbind, and clear it. If they run on different threads, both can pass the test before either clears the flag, and the second unbindService would probably throw IllegalArgumentException. I'll guard both blocks with one lock, synchronizing on audioServiceConnection since that object is shared and already central to binding. I'm not adding a new lock field. The service connection's onServiceConnected and onServiceDisconnected callbacks probably write the same flag, so they still need a look to see whether they should take the same lock.

In onClean, the lock covers only the unbind and leaves the stopService logic as it was. Tests should check three things. An ASR error notifies listeners once with the error code. A status-2 result or an error after onClean causes no exception and no restart. Running stop and clean together unbinds the service exactly once.